The read-aloud feature misbehaves in several ways. Pressing stop doesn't always stop: a queued next line or a pending replay can restart reading moments later. Cached audio from an earlier line can keep playing over the next one. With repeat on, the screen freezes for about two seconds at the end of the text. After the voice is changed in settings, lines are still looked up and cached under the old voice. And if the speech engine fails to start when the screen opens, reading never works afterwards. Stop, replay and voice changes should all behave predictably.

Right now the constructor reads `speed`, calls `AppUtils.xunfei_init` and returns before `initHandler()` when `speech` is null. So a failed synthesizer start leaves `handler` unset, and anything that later sends to it has nothing to talk to. Since the read button is meant to retry the synthesizer, I want `initHandler()` to run regardless of whether `speech` came back. `handleMessage` still calls `speech.stopSpeaking()` before its try block, so I need to check how the null case plays out once the handler exists.

The stray restarts come from timing. Between lines, the code schedules the next line 800 ms later through a freshly created `new Handler()`. Nothing keeps a reference to it, so the stop path cannot cancel it. I'll post that delay on the shared `handler` instead. Then stop, and the resume path in the read button, can clear anything pending with `handler.removeCallbacksAndMessages(null)` before they send message 0 or shut playback down.

The end-of-text replay currently calls `Thread.sleep(2000)` inside `handleMessage`. It then calls `ib_read_onClick()` directly. That blocks whatever thread the handler runs on, probably the UI thread given the view updates around it, and the sleep cannot be cancelled. Posting the same call 2000 ms later through `handler.postDelayed` keeps the two-second pause. It also frees the thread and lets stop cancel the replay through the same `removeCallbacksAndMessages` call. I'm not moving the delay onto a separate thread, because that would put `ib_read_onClick` off the UI thread and outside the handler's queue.

Overlapping audio happens because `handleMessage` stops `speech` and `tts` before a new line but leaves `localPlayer` alone. A cached `.wav` from the previous line can keep going. I'll stop and release `localPlayer` there and set it to null, mirroring the stop path. I'll wrap it in a try/catch, since `stop()` on a player in a bad state can throw, and I don't want that to abort the new line.

The cache file name is built from `md5filename + fayinren + speed`, but `fayinren` is not refreshed when each line is built. A voice change therefore reads and writes files under the old speaker. I'll re-read `xunfei_fayinren` (default "henry") right before building `filePath`. `speed` is still read only where it already is, which is worth a separate look.

Tests should pin down several behaviours. Stopping during the 800 ms gap, or during the 2 s replay pause, must start nothing afterward. Reaching the end with repeat on must leave the UI responsive and replay from line 0. A cached line must not overlap the next one. Changing the voice must make the next line use a file name with the new speaker. Opening the screen with a failed synthesizer must leave a handler in place for the read button's retry.